Some methods in the batch detail screen copy a parameter or value into a local variable that is used only once and never changed. Examples are the delete range in the emoji backspace handling, the image URL copy in image message handling, and the path copy in image resend. These extra names make the code harder to read. Remove them, with no change in behavior.

In the backspace handler, when the character before the cursor is "]" and a matching "[" is found, the code copies `selection` into a local `end` just to pass it to `delete(start, end)`. In the image message handling, `img_url` is a plain copy of `contentmsg`, and its only use is the `split("/")` call. In `reSendImage`, `mPath` is a final copy of the already-final `path` parameter, and it is only used to build the `File`. None of these copies is reassigned or captured in a way that needs a separate name. So I can use the original value directly at each site.

Behavior must stay exactly the same. The delete range is still `start` to `selection`. The filename is still made from the first two "_" parts of the last URL segment, and the catch still handles segments with no underscore. The resend still opens the same file. I should check that `mPath` and `img_url` have no other uses later in those methods. If one does, removing it would break compilation. No test needs to change. An existing check of emoji backspace and image resend would confirm nothing moved.